The followers screen reaches into Retrofit and greenDAO through calls the current libraries do not offer: reading the response body as a field, and using short, unclear method names on query builders to delete cached rows and list relationships. It needs to use the libraries' public API instead, so that it compiles and behaves predictably against the Retrofit and greenDAO versions the rest of the app is moving to.

Right now both network callbacks in FollowersActivity read `response.body` as if it were a public field. Retrofit's `Response` exposes the body through the `body()` method, so I switch to that. The same move to `retrofit2.Response` is happening elsewhere, for example `code()` replacing `raw.code` in the showcase activity. The logic around the body stays as it is. The followers handler clears cached screen-2 rows for `userId` when `followersOffset == 0`. The requests handler keeps its `backends != null` guard, which ends request paging on a null body.

The database calls use method names whose meaning is unclear: `deleteQuery.d().c()` and `qb.c().e()`. Judging by how they are used, the first builds a delete query and runs it, and the second builds a query and returns its results as a list. greenDAO's named API for these is `buildDelete().executeDeleteWithoutDetachingEntities()` and `build().list()`. I'm choosing the non-detaching delete because it is the direct bulk delete on a `DeleteQuery`, and I don't want to add any session or identity-scope handling here. Whether cached entities need detaching afterward is worth a second look, but I'm not changing that behaviour now.

The where clauses are untouched, so the rows selected for deletion and the friend lookup by `getFriend_soltatorId()` stay the same. A test should check a few things. A first-page followers response deletes the matching cached rows before writing the new ones. A later page deletes nothing. The relationship lookup still returns the first matching `UserRelationship` when one exists.